The view lookups in YjfkActivity2's grid adapters, and in other activities in the app, still cast every findViewById result by hand. Examples are (LinearLayout) and (TextView) on linear1 and text1. The platform's findViewById is generic now and infers the target type, so these casts are noise. Lint flags them as redundant, and they clutter every getView. The goal is to drop the redundant casts across these adapters and activities so the lookups read cleanly and the warnings go away. Behaviour should stay exactly the same.

In YjfkActivity2 there are four adapter getView methods. Three inflate gv_item1 and one inflates gv_item2. Each builds a ViewHolder and fills holder.linear1 and holder.text1 through findViewById, with an explicit (LinearLayout) or (TextView) cast. The convertView and setTag flow around these lookups is fine. Only the casts are redundant. findViewById is declared generic (T extends View), so the compiler infers T from the holder field being assigned. The cast adds nothing, and it would not catch a wrong view type any earlier. Either way a mismatch surfaces at runtime as a ClassCastException.

I am removing the casts in place rather than moving to view binding or a shared holder helper. A larger refactor would touch layouts and build config for no functional gain. The same mechanical cleanup also applies to the sibling screens, including CjActivity, YjfkActivity, YjfkActivity3, NewsActivity and XfActivity. That keeps the codebase consistent. One edge case needs care. Inference works for field assignments and for typed local declarations such as the final TextView txt_cancel in CjActivity's dialog. It does not work where the result is used directly in an expression, such as a chained method call. There the cast, or an explicit type argument, has to stay. In YjfkActivity2 every site assigns to a typed holder field, so all of them are safe.

Another thing still needs a check: compileSdk must be 26 or higher, since that is where the generic signature exists. Otherwise these lines stop compiling. The (ViewHolder) cast on getTag is a real downcast from Object and must stay. No behaviour changes, so a clean compile plus a smoke test should be enough. The smoke test opens each grid and confirms the items render and respond.